On the VIP version of the Me tab, the medical services section stays empty. The strip of department titles shows nothing, and neither does the pager that should hold each department's doctor. The view model already builds adapters for both, but the fragment's binding only stores the view model and never applies it to the views. We need the department titles and the doctor pages to appear for VIP users once the view model is set. Tapping a title should then turn the pager to that department's doctor.

The binding for the VIP family fragment looks up its views by id. Its setViewModel only assigns mViewModel and does nothing more. executeBindings is empty, hasPendingBindings always returns false, and invalidateAll just requests a rebind that does no work. So recyclerDepartmentsTitle and recyclerDepartmentsList never receive the adapters that FamilyFragmentVIPModel exposes through getDepartmentTitleAdapter and getDepartmentListAdapter.

I'll give the binding one dirty bit held in a long field. It starts at -1 so the first pass always binds. invalidateAll sets the bit, and hasPendingBindings reports whether any bit is set, both under synchronized(this). setViewModel sets the bit, calls notifyPropertyChanged(BR.viewModel), and requests a rebind. executeBindings takes a copy of the flags, clears them, and when the bit is set and the view model is not null, sets both adapters. This follows the normal data-binding pattern. The fragment could instead set the adapters by hand, but keeping the work in the binding means every caller of setViewModel gets it. A null view model simply skips the pass. The existing adapters stay on the views, which seems acceptable here. Whether tapping a title switches the pager probably depends on the adapters themselves, and I still need to check that.

A test should host FamilyVIPFragment for a signed-in VIP user and wait for the title RecyclerView to get an adapter with the seeded departments. It should check the title texts, then click the second title. The ViewPager2's current item should move to 1, and that page should show the expected doctor's name.